The navigation menu's language change no longer compiles. LanguageDialog now reports the chosen language through the app's generic Callback<Language> rather than its own listener interface. The menu should still show the "language updated" toast and restart into HomeActivity in the new language.

In NavigationMenuModel.changeLanguage I pass LanguageDialog.INSTANCE.show an anonymous LanguageDialog.LanguageSelectionListener and override onLanguageSelected. Inside LanguageDialog, updateLanguage already takes a Callback<Language> and finishes with callback.consume(selected), so show now probably expects that callback type too. The old listener is either gone or no longer matches what show accepts, so this call site breaks.

The smallest fix is to implement Callback<Language> from com.drateno.app.utils and rename the override to consume, which needs the new import. The body stays as it is: the toast, then the delayed restart. I could switch to a lambda, but an anonymous class keeps the edit narrow and leaves the comment about the 1000 ms delay where it is. Other callers of LanguageDialog.show probably need the same change, and I still need to check for them. There is little to test here. The LocaleManager test already covers storing each Language and applying it as the locale, so compiling is the main check.